When starting a download fails, the download screen stays open with no feedback: the error only goes to the log. The receiver also looks like it stays registered after the activity is gone. The user should be told the download could not start, and cleanup should still happen.

Right now DownloadData sets isDownload to true as its first step, before the DownloadManager request is even built. The flag exists so that onDestroy skips unregistering the receiver a second time after DownloadData has unregistered it. But if enqueue throws, the method never reaches unregisterReceiver, and the flag is already true. So onDestroy probably skips unregistering, and the receiver stays registered. The catch around the call only logs, so finish() is skipped and the user sees nothing.

I am moving the assignment to just after enqueue returns, right before unregisterReceiver. That way the flag is true only when that call is actually about to run. I am adding a short Arabic toast in the catch block so the failure is visible. A test should make enqueue fail and check three things: the toast appears, the activity stays open, and destroying it unregisters the receiver once. On success, the receiver should be unregistered exactly once.